The seek slider in app.player.controls3 types its progress state and positioning callback with an opaque, unreadable type instead of Compose's layout coordinates type. The same holds across the player and watch UI. Readers can't tell what the state holds. Make it read clearly as layout coordinates.

Today SeekSliderContent takes progressState as MutableState<s_2> imported from D0, and the remembered onPositioned lambda takes an s_2 and stores it into that state. Nothing in the name says what s_2 is. Judging from how it is used elsewhere, it is the coordinates Compose hands to an onGloballyPositioned-style callback. For example, ScaledFloatCallback and ScaledOffsetHandler read a packed size through a(). So I retype it as androidx.compose.ui.layout.LayoutCoordinates and swap the import.

This is a type rename only, so behaviour should not move. The remember block still caches the same lambda, so progressState.value is written exactly as before. I considered a local typealias, but that would keep the unclear name alive. Using the real Compose type is clearer.

The catch is consistency. Callers that create this MutableState, and the other callbacks that take the same type, have to switch in step or the types won't line up. Those include SliderContent's state field, FloatCallbackAdapter, LayoutChangeHandler and the thumbCoordinates in Content. A compile of the player module is the main check. Any test should confirm that positioning still updates the state it was given.